The provider that builds MainLevelViewModel is typed against an interface with an unclear name, j.a.a, for itself and for its four dependencies. Code outside the generated graph, such as a plain JVM or Robolectric test, cannot easily hand it dependencies or treat it as an ordinary provider. It should accept and act as standard javax.inject providers, so it can be wired by hand and tested with simple lambdas. Its behaviour must stay the same: every get() builds a fresh view model.

Today PriviNiaViewModelProvider implements j.a.a and holds four j.a.a fields: MainLevelsUseCase, LevelProgressUseCase, LevelStatusUseCase and Analytics. Its get() builds a new MainLevelViewModel from positional arguments, and those must stay in the constructor's order because the three use cases are not interchangeable. The logic is fine. The trouble is the contract. j.a.a is a one-method get() interface with an opaque name, so anything that wants to wire this class has to know about it. A test that builds a Room database and passes Provider { database } lambdas through the factories has nothing that fits. GameFragmentProvider and the AppComponent2 fields are moving to javax.inject.Provider at the same time, so this class has to follow, or the graph will not type-check.

I considered adding an adapter that wraps j.a.a. That keeps two parallel abstractions alive for no benefit. Replacing the type outright is cleaner, because javax.inject.Provider has the same get() shape and nothing in get() changes. I'll keep the class implementing the raw Provider with get() returning Object, to match GameFragmentProvider and avoid disturbing callers. The override comment and the import need updating, and the rest of the graph's factories probably need a look for leftover j.a.a uses. A test should build this provider from lambda providers and check two things: that get() yields a MainLevelViewModel, and that two calls give distinct instances wired with the right use case in each slot.